Request and upload callbacks across the app close the shared loading dialog with `LoadingDialog.getInstance().dismiss2()`, even though a plain `dismiss()` exists. Having two close methods is confusing. Every callback should close the dialog through the one standard `dismiss()` so behaviour stays consistent.

In this activity's message sync callback, the dialog closes in three places, each through `dismiss2()`. The first is when a page comes back smaller than `pageSize`, which also toasts "同步成功". The second is when the page is empty or null. The third is in `onErrorResult`, which also toasts the server message. A full page keeps the dialog open while the next page is requested after the last createTime. I want one close method, not two near-duplicates. So I switch each call to `dismiss()` rather than keep `dismiss2()` or alias it. Before that, I still need to check what `dismiss2()` does beyond `dismiss()`, for example tolerating a dialog that is not showing or a finished activity. Anything it needs must move into `dismiss()`.

The same swap applies to every other caller: login, comment lists, account destroy, SMS captcha, profile edit, avatar upload, withdraw and the shared captcha request in `BaseActivity`. `LoadingDialog` itself probably changes too. A test should check that every terminal path closes the dialog and that the toasts stay the same. For paging, it should check that a full page leaves the dialog open and a short, empty or failed page closes it.